The multi-city segment strategy still sets button visibility through the old property names `addItemButtonVisible` and `deleteItemButtonVisible`. The segment model now uses the Kotlin boolean naming convention, `isAddItemButtonVisible` and `isDeleteItemButtonVisible`. The strategy should follow that naming so it compiles and keeps the same add/delete button behaviour.

Inserting a segment hides delete on a lone first segment. When segments already exist, it hides add on the previous last one. If exactly one segment existed, it re-enables that segment's delete. After inserting, it hides add on the new segment once `segments.size == segmentsLimit`. Deleting sets add back to visible on `segments.last()`, then hides delete when only one segment remains. The model's boolean properties are being renamed to the `is`-prefixed form, which is idiomatic for Kotlin booleans and probably clearer from Java callers. The old names will no longer exist, so this class has to follow.

I'm doing a pure rename at every assignment site and leaving the logic alone. I considered keeping the old names as aliases on the model, but that would leave two names for one flag. Other users of these properties, such as view bindings, adapters, layouts or other strategies, still need a look for the same rename. Existing tests should pass unchanged apart from the property names. They should pin down that a single segment never shows delete, that only the last segment shows add, and that add disappears when the limit is reached.